When a marker names an entity id that no longer exists, for example from a removed mod, it must not abort the level tick or stop other markers at the same spot from spawning. I want this behaviour covered by a test so it cannot regress.

Markers carry an AncientEntity id and AncientData in their persistent data, and the tick turns them into real entities. I need to check how the spawning code handles an id the registry cannot resolve. If it throws or bails out of the whole pass, a single stale id left behind by an uninstalled mod would block every marker queued alongside it and could surface as a failed "tick" command. The guarantee I want is narrow: the unknown id fails its own spawn, and nothing else is affected.

I'm only adding a test here, in the same style as the other SerpentsCourtTest cases. It sets difficulty to easy so a zombie is allowed, moves the player next to the spot, and places two markers at -6.5, 64, 6.5. The unknown id goes first, so any abort would happen before the zombie is reached. After "tick 20" the test asserts two things: the output does not contain "Cannot do that", and a zombie stands at block (-7, 64, 6).